The background reminder service misbehaves. Its once-a-second check sends the "快来游戏吧" reminder whenever enough time has passed since the stored pause time, even while the player is in the game. When the service is destroyed, its checking thread keeps running and its broadcast receiver stays registered, so a stopped service can still post reminders and write its save file.

The reminder should appear only after the game has been paused for the configured interval. Destroying the service should stop all of its work. Its tests should pass in any order, not depend on a fixed method order.

Today `MyMessage.onCreate` loads its state, registers a `MyReceiver` held in a local variable, posts the foreground notification and starts a local `Thread`. That thread sleeps one second and then calls `serviceRun(i)`, over and over. `serviceRun` posts a reminder when `System.currentTimeMillis() - pauseTime > showInterval`. It never looks at `isPlaying`, so a long play session is treated the same as a long pause. `onDestroy` only logs. Nothing keeps a handle on the thread or the receiver, so neither can be stopped. If the thread were interrupted, the catch block would print the stack trace and the loop would carry on.

That is why the test class needs `@FixMethodOrder` and a comment about the thread living as long as the process. Every test that builds a `MyMessage` leaves behind a thread that shares the static pause time. So the reminder test has to run first, before another instance starts competing with it.

The fix starts in `serviceRun`, which should also require `!isPlaying`. Then I promote the receiver and the thread to fields. `onDestroy` will interrupt the thread and unregister the receiver before calling `super.onDestroy()`. The interrupt only works if the thread exits when it is interrupted, so the catch block should `return` instead of printing. If the interrupt lands while `serviceRun` is running rather than during the sleep, the interrupt flag stays set. The next `Thread.sleep` then throws at once, so the thread still exits within one pass.

I keep `isPlaying` and `pauseTime` static. The receiver sets them while the checking thread reads them, so I mark them `volatile` so the thread sees the receiver's updates. The receiver and the thread can both write the save file, so `save()` becomes `synchronized` to keep their writes from interleaving. In `load()`, the error path should close `dataInputStream` before falling back to the defaults. The stream may be null if opening the file failed, so that close sits inside its own catch-all.

With destroy doing real cleanup, each test can own its service through a `ServiceController` and call `destroy()` before its assertions. The fixed order then goes away, and I rename the tests without their ordering prefixes. A small `notifications(Context)` helper removes the repeated `NotificationManager` lookup.

The new tests should pin down two things.
- A service with an activity set up and never paused, idled for two hours of Robolectric time, posts no notification with id 100.
- A destroyed service stops touching its save file. After destroy I wait, delete `save_data_server`, wait again, and check the file has not come back. This relies on the checking pass probably writing that file, which I should confirm in `init()`.

One edge remains. The static fields carry over between tests in the same process, so a test that paused can leave `isPlaying` false. The "while playing" test relies on the activity's setup probably sending the broadcast that sets `isPlaying` back to true, and I should check that path before trusting the test. The existing pause-broadcast test keeps its assertions on the saved pause time and the logged tags, and gains the same destroy call.